After a restart, the shuffle mode is remembered and shows as SHUFFLE, but playback does not actually shuffle. Pressing next from the first track walks the list in its normal order. The saved mode should really take effect. From the first row, next should visit every track in some order other than list order, so that the remembered setting is not just a label.

The existing test for Audio260179 only checks that, after a restart and a tap on play, the playlist reports SHUFFLE and ALL_TRACKS. It never checks what next does. In Playlist, the order list is only permuted when shuffle() runs. When the mode is restored on load instead of toggled, probably nothing calls shuffle(), so order(index) looks up positions in an unshuffled order and playback stays sequential. My fix is in Playlist: track whether a shuffled order has been drawn, and have order() draw it lazily the first time SHUFFLE is in effect. That covers every path that sets the mode without going through shuffle(). Reshuffling eagerly at load would also work, but I would then have to hunt down each place the mode is set. shuffle() already moves currentIndex to the front, so the current track is kept.

For the test, keepsShuffleAndRepeat in ScreenDriver has to return the restarted screen so the test can keep driving it. The test taps row 0 and presses next to collect 11 current indices. It asserts they are not in list order, and that once sorted they are exactly 0 through 10, meaning every track plays once. The first assertion can fail by chance on an identity shuffle. Since shuffle() pins the current track first, that chance is one in 10!, which is negligible.